WorkspaceContent's sheets, the agent sheet and the host dialog, open as a material3 modal bottom sheet, but only the container colour reaches it. The modifier, sheet state and content colour the caller passes are thrown away. As a result they can look and behave differently from the program group panel's sheet, which does honour its arguments. These sheets should respect what the caller passes. Where the caller leaves the sheet state or content colour to default, they should get the same defaults as the panel's sheet.

Today SheetHost.show wraps ModalBottomSheet directly and passes only onDismiss and containerColor. It is marked UNUSED_PARAMETER because modifier, sheetState, contentColor and the rest are ignored. SheetStates.bottomSheet already wraps the same sheet in the same calling style for the program group panel, so it makes sense to delegate to it rather than teach SheetHost to read the defaults mask separately. Then both sheets share one place that decides what the defaults mean. For that to work, bottomSheet has to change. It must accept a null sheetState, because SheetHost callers may leave it to its default. It must also honour the defaults mask: bit 2 (value 4) means it remembers its own modal sheet state, and bit 7 (value 0x80) means it uses contentColorFor(containerColor) instead of the passed colour.

Once that is in place, SheetHost just forwards every argument. It turns the packed Long colours into Color, casts the shape to Shape?, and passes composer, changed and defaults through unchanged. The material3 imports and the opt-in in this file can then go. One edge to watch: a null sheetState with bit 2 clear would still fail the SheetState cast, so I'm trusting that the mask matches the arguments. A test should open the agent sheet with default sheet state and default content colour and check that it shows with the colour contentColorFor gives. It should also check that an explicit modifier and sheet state passed by the caller are actually used.